When the biometric machine picker sheet is open on the ITGK dashboard for Learner Attendance and the screen is recreated, for example by rotation, the restored sheet loses its machine list. Picking "MANTRA" from it should still open the Mantra attendance screen, showing the device as connected.

BioMetricDeviceSheet gets its machines and learner from a list constructor, which only sets fields. The sheet can also read the arguments "machine_item" and "student_item", but the constructor never fills them. When the dashboard is recreated, the fragment manager rebuilds the sheet from its saved arguments, so the rebuilt sheet probably has no machines to list. The fix belongs in the constructor. It should place the machines, copied into an ArrayList so they are serializable, and the learner into the arguments bundle. Then the arguments path that already exists covers recreation, and callers need no change. The learner bean has to be serializable for this to work.

The test should save the dashboard's instance state and build a fresh ITGKDashboardActivity from that state. It should find the restored BioMetricDeviceSheet among the fragments, tap "MANTRA" in its recyclerView, and check that the next activity is ITGKLearnerAttendanceMantraActivity with "Device Connected" in tvDeviceStatus. The pick goes through the recreated activity, which is the listener the sheet should hand the machine to.